On the Movies and Sports tabs, tapping a tile in the category or language rows always opens the TV-show list screen, so users get TV shows rather than movies or sports. Each tile should open the list screen that matches the tab it was tapped on.

CategoryAdapter already receives a `where` string, which it logs in the click handler. Even so, the handler always builds its Intent for TvShowListBy. The adapter is shared across tabs, so category tiles on the Movies or Sports tab open the TV-show list. LanguageAdapter has the same hardcoded target and needs the same fix. I'll choose the target class from `where`: "movie" goes to MovieListBy and "sport" goes to SportListBy, compared case-insensitively. Anything else falls back to TvShowListBy, so the TV tab and any other caller behave as they do now.

The extras stay as they are ("name", "id", "lan_name"). I'm assuming MovieListBy and SportListBy read the same keys as TvShowListBy; that still needs a look. A test should click a category tile and a language tile on the Movies tab and check that the started component is MovieListBy and that its list shows the matching movies. A null `where` would throw here, so the callers passing it deserve a check too.